When a photo is taken with the camera, the preview shows it rotated upright, but the bytes saved for upload still come from the unrotated bitmap, so the stored image can end up sideways. Picking from the gallery can also crash when the query returns no cursor, no rows, or no data-path column. Both paths should behave correctly.

In the camera branch of onActivityResult, I read the EXIF degree, build newBitmap through ImageUtils.rotateBitmap, and show that in icon. ImageByte, however, is filled from bit, the original bitmap, so what gets uploaded does not match what the user sees. Encoding newBitmap instead fixes that, and nothing else in that branch needs to change.

In the gallery branch, managedQuery can return null. The code calls getColumnIndexOrThrow, ignores what moveToFirst returns, and then reads the DATA column. That breaks on a null cursor, an empty result, or a provider that has no DATA column. So I check for a null cursor or a failed moveToFirst first, and then use getColumnIndex and test for a negative index. Breaking out of the switch in either case leaves CameraContants.IMAGE_URL and the preview as they are, rather than throwing. A test should confirm that a rotated camera photo uploads upright and that a picker result with no path does not crash.